When the trigger converts stored UW issue values into monetary amounts, a row whose value column is empty ends up holding the literal text "null" followed by the currency code. That corrupts data during the upgrade. Empty values should stay empty.

The loop over `uwIssueEntities` reads each row's serialized BigDecimal from `columnName` and writes it back with `serializedCurrencyCode` appended. The comment above the loop already admits the problem: Java string concatenation turns a null into "null", so a row with no value comes out as "null" plus the code. That is not a valid monetary amount and probably fails to parse, or at least misleads, when it is read later. A null BigDecimal has no amount, so it should stay null rather than gain a currency.

The simplest fix is to skip null values with `continue`, so those rows are never updated. Writing null back explicitly would do the same work for no gain. Non-null values, including an empty string, keep the current concatenation. I'll rewrite the comment to say nulls are left alone. A test should seed one row with a null value and one with a real value, run the trigger, and check that the null stays null while the other becomes the value followed by the currency code.